The network configuration help screen's view model is still wired to the old story repository. It reads LiveData and calls request methods whose names no longer line up with the repository this screen should use. It also expects the graphic (help web page address) data to come from that same repository. The screen needs to load its "my" category, program list, program details and help page address again. Failures should still show up as null on the matching LiveData, as the class documentation promises.

Today NetConfigHelpViewModel extends BaseViewModel parameterised on StoryViewModel2. Everything goes through `repository`: categoriesLiveData, requestCategories, requestProgramDatas, and also graphicLiveData and requestGraphic for the help page detail. The screen should move to StoryViewModel3. That class exposes the category list as categoryLiveData and loads data through loadCategories and loadProgram. It probably does not carry the graphic LiveData at all. In GraphicViewModel, that lives as graphicData with loadGraphicData. Other view models in the project are being realigned to new repository field and method names in the same way.

So I switch the generic type to StoryViewModel3 and rename the category and program calls. For the graphic data I hold a separate GraphicViewModel as a public final field and point getGraphicData and the graphic load call at it. I do not try to push graphic loading into the story repository, because it already lives in its own class and can simply be owned by this view model. I create that field directly rather than through the base class, since BaseViewModel only supplies one repository type. getCategoryList keeps its null fallback to a fresh MutableLiveData. The early-return guards before each load stay as they are.

I still need to check that StoryViewModel3 really exposes categoryLiveData, loadCategories and loadProgram with matching signatures. I also need to confirm that the program LiveData getters in the untouched parts of this class still resolve against the new type. A test should load each of the three kinds of data and check that the right LiveData receives the value. On failure, each one should get null. getGraphicData must return the same instance that loadGraphicData fills.